In UiUtils, the shape and colour values used by the icon builder and the rounded card are opaque handles: a solid black fill written as b0.S_2(b0.u_2.b), a 16 corner shape as w.e_2.a(16), and a rectangle shape as b0.K_2.a_3. Readers cannot tell what they draw without chasing the definitions. These should read as the standard Compose shape and colour APIs, the same cleanup being done in the other UI files. Rendering must not change.

Right now squareIcon builds its vector path with a fill of b0.S_2 wrapping b0.u_2.b. The card branch clips the padded full-width modifier with w.e_2.a(16), then calls BackgroundKt.background with the card colour from the F.z_2 local and b0.K_2.a_3 as the shape. From how these are used, I read them as SolidColor, Color.Black, RoundedCornerShape and RectangleShape. That is probably right but worth a quick check against their definitions. None of the names say so, and that is the whole problem: the card comment says "16dp rounded shape", but the code does not.

I'll use the real Compose entry points: SolidColor(Color.Black), RoundedCornerShapeKt.RoundedCornerShape(16) and RectangleShapeKt.RectangleShape. I'll add the matching imports for RoundedCornerShapeKt, Color, RectangleShapeKt and SolidColor. The path code, the card colour lookup and the ColumnKt measure policy stay as they are. I could add local aliases or a helper that wraps the old handles, but that just moves the indirection somewhere else. The sibling files (SpeedAlertComposables, VoiceItemContent, EnforcementZoneScreen) make the same swap directly, so staying consistent with them matters more.

The risk is in the meaning, not the syntax. The RoundedCornerShape overload has to be the dp one and not the percent one, and Color.Black has to be the same value as b0.u_2.b. A rendering check should confirm that the square icon still fills solid black and that the card still clips to radius 16 with its colour painted inside a rectangle. Any other files still using the old handles will need the same treatment.